The binding classes, this message-type list binding among them, compare variable ids and observable field ids against bare integers. For example, 2 stands for the adapter, 3 for the view model and 0 for a whole-object change. These numbers only match the ids the project assigns to its binding variables by coincidence. If a layout variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching. Views then fail to rebind, and nothing reports an error. The bindings should follow the project's variable ids automatically.

Today MsgTypeListBindingImpl.setVariable routes id 2 to setAdapter and id 3 to setViewModel. Those same literals go to notifyPropertyChanged. onChangeInclude and onChangeViewModelObservableList mark their dirty flags (0x1 and 0x2) only when fieldId is 0. Every one of these numbers is a copy of an id owned by the project's BR class. If a new variable sorts ahead of adapter or viewModel, the ids can move, and the hard-coded 3 would then send the wrong object, or nothing, to setViewModel. setVariable would return false with no visible sign. The fieldId 0 check assumes the whole-object id, and that deserves a named reference too.

I'll import com.obnotro.nshs.BR and use BR.adapter, BR.viewModel and BR._all in place of the literals. I'll keep the structure otherwise: the same setters, the same flag bits, the same rebind calls. I could add local constants or comments explaining the numbers, as a few sibling bindings do. That would still leave a second copy to drift, so referring to BR directly is the better fix. Where an old comment explains the literal 3, it goes, since the name now says it.

The same literals probably appear in the other hand-written bindings that share this pattern. These include the web, camera, notice row, picture, house selection and message item bindings, and they should all change the same way. It is worth checking that BR actually declares adapter and viewModel in this package. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) return true and store the values. An unknown id should return false. A change reported with BR._all on the included toolbar or the observable list should schedule a rebind.